The WeChat share path decides whether Moments (timeline) sharing is supported by comparing the installed WeChat API level against a bare hard-coded number. This is opaque and fragile. The check should rely on the SDK's own published threshold so it stays correct and readable.

In WeChatShare, before sharing to Moments, the code reads api.getWXAppSupportAPI() and compares it against the literal 553779201. If the value is at or above it, the code logs, sets scene to SendMessageToWX.Req.WXSceneTimeline and calls shareImage(). Only the Chinese comment explains what the number means. Nothing ties it to the SDK, so a reader can't confirm it, and it could drift from what the library considers the minimum.

The WeChat OpenSDK ships a constants class, com.tencent.mm.opensdk.constants.Build, which probably exposes TIMELINE_SUPPORTED_SDK_INT for exactly this threshold. I'll import it and compare against it, keeping the >= comparison so behaviour at the boundary is unchanged. I still need to check that the constant's value matches the old literal. I'd rather use the library constant than add a private named constant in this class, because the library already owns that value. A test should check that a version exactly equal to the threshold picks the timeline scene, and that a version one below does not.